Several Robolectric job tests repeat the same steps to save an export onto the simulated USB stick. Each one picks the stick's root, types a file name into the name dialog, confirms and waits. They also repeat the code that reads sheet rows back from the exported workbook. The tests should share one version of each, so they stay short and consistent and do not drift apart when the dialog flow changes.

In this test's export helper, after `vm.exportExcel()` and `idle()`, I call `UsbStick.pick(activity, null)`. I then fetch `DialogViewModel3` from `VmProvider`, set its input to "results", confirm, and idle again. `UsbJobsTest` does the same with "run1", so the sequence belongs in `UsbStick`. I am adding `UsbStick.saveAs(activity, name)` there: it calls `pick`, fills the dialog, confirms and idles. This test then makes one call to it and no longer needs the `DialogViewModel3` import. `saveAs` has to keep the idle after the confirm, because the following `UsbStick.read("results.xlsx")` needs the file written.

The private `rows(book, sheetName, key)` helper already does what `UsbJobsTest` rebuilds by hand with `DataFormatter`. That is, it gathers a sheet's rows as text wherever the first cell equals the key. So I am making it public and letting `UsbJobsTest` call it for the header row and the well row. Those lookups take `.get(0)`, so an absent key now throws instead of leaving a null. That still fails the test, just with a different error. Separately, `AnalysisJobsTest.run` takes over clearing the purpose and cloning the program into run info, which means it now throws `CloneNotSupportedException`. Its callers need to be checked for that.